When the server refuses to erase the account's related data on the account-deletion screen, the user should see a "删除失败" toast. A failed deletion must never look as if it completed, because a user could then believe their data is gone when it is not.

The account-deletion flow works like this: AccountInfoDeleteActivity shows a "删除" button, then a confirmation dialog whose confirm view is tv_reserve_confirm_dialog, and confirming calls /appapi/App/User/CleanRelate. The existing tests in SettingActivityAccountTest probably cover the happy path and password checks. Nothing pins down what happens when that clean call fails. A regression here would be silent, because the screen could just as well report success or close.

I'm adding a Robolectric test that reuses the same app rule helpers: firstStartDone, answerFrom to serve a canned failing response, start the activity directly as the logout view model would, click through the dialog, awaitAnswer on the CleanRelate path, and then assert that the latest toast reads "删除失败". The answer fixture "account_clean_fails" still needs checking: it has to exist and return a failure for CleanRelate. If it doesn't, I'll add it to the test resources. Asserting on the exact toast text is how the test shows the failure branch ran rather than the success one.